When the terminal list fragment's view is recreated, for example after navigating back to it, the error observer registers again against the activity. One connectivity or server error then triggers its handler more than once and can stack duplicate error dialogs. Each error should be handled once per visible view.

In onViewCreated, both observers are tied to requireActivity(). The terminals LiveData is protected: removeObservers(requireActivity()) runs before observe, so a recreated view leaves one registration. The error LiveData gets no such clearing. Every new view adds another lambda that lives as long as the activity, and each one calls onSuccess() and shows a dialog. The lambdas from old views also capture a fragment whose view is gone, which probably means touching UI on a dead view.

I could copy the removeObservers trick for the error LiveData. But as the comment notes, that also drops every other observer registered with the same activity, which may hurt other users of it. Binding the error observer to viewLifecycleOwner is cleaner: it detaches when the view is destroyed, and the next view registers fresh. One edge case is that LiveData re-delivers its latest value to a new observer. A recreated view may therefore show the last error again, so I need to check whether the error LiveData holds a stale value. The terminals observer stays as it is; I only reword the comment so it describes that observer alone. A test should recreate the view and post one error, then assert the handler runs once.